CreateDateListActivity does not build. It uses single-letter calls on the fragment manager and transaction (a(), a(...)), reads adapter.dataList, and calls topBar.handleBack(), and these do not match the APIs the code is compiled against. It should compile again and keep its behaviour: show the date list fragment, add the selected appointment to the list after a successful response, and go back on the back key.

The setup method gets a transaction from getSupportFragmentManager().a(), puts listFragment into createdatelist_content_rl with a(...), and then calls a() again. Those names say nothing and do not resolve. The intent is clearly begin, add, then commit, so I'll write beginTransaction, add and commit. I'm keeping add rather than replace because the code puts the fragment into the container here, and ReplyDateListActivity and ChoiceFollowActivity do the same with add. Plain commit is fine since this runs during setup; I won't move to commitAllowingStateLoss just because DateThemeListActivity uses it. DateListAdapter2 is built around a PageList, so after a success response the selected item should go into adapter.pageList.getList() instead of the missing dataList field. That still mutates the shared list, followed by notifyDataSetChanged.

On the back key, the top bar's method is goBack, the same call ReplyDateListActivity uses, so handleBack becomes goBack. Other activities need the same kind of renames, and I still need to check that pageList is reachable from this activity. A test should check that the fragment is attached to the content container, that a success response grows the visible list by one, and that the back key still returns.